The class doc of the series page fragment, ZalnoZaFragment, runs past the usual line length on one overlong line, and the public clusterAdapter field is undocumented. Readers can't tell why most of its callbacks are empty lambdas. Reflow the comment and document the adapter's intent.

The class KDoc describes the series page: title and text, favourite button, more-info link, season selector, and the module clusters with season and dynamic variants. Its first line is far longer than the rest of the file's lines, so I rewrap it across three lines. The wording stays identical, so there is no change in meaning. The clusterAdapter field is exposed with @JvmField and built from a long run of no-op lambdas. Nothing explains that this is deliberate, so a reader might think handlers are missing.

I add a one-line doc on the field. It says the rows report only teaser clicks and external links, and the other callbacks stay unused. I should confirm which constructor parameters actually carry teaser clicks and external links before I assert that. This is a comment-only change with no behavioural effect, so there is nothing for a test to pin down beyond the build still compiling.